The checkout screen's Java helpers do not build against the Kotlin checkout fragment. They read and write the fragment's state directly as plain fields: coupon data, notes, the payment type list and adapter, the selected payment method, wallet flags, the processed order, and the current addresses. Kotlin does not expose that state as fields to Java, so this code fails to compile and checkout cannot ship. These helpers need to reach that state as they are written now, and Kotlin code that uses the fragment must keep working unchanged.

The fragment is a Kotlin class. Its state is declared as ordinary `var` and `val` properties, such as `couponList`, `couponCode`, `cardNote`, `customerNote`, `pendingSelection`, `paymentTypeList`, `paymentTypeAdapter`, `addressResultLauncher`, `shoppingCart`, `processOrderEntity`, `isWalletPayment`, `payuOptions`, `selectedPaymentMethod`, `usableWalletBalance`, `currentBillingAddress`, `currentDeliveryAddress` and `defaultGuidelinePercent`. Kotlin compiles each of these to a private backing field plus a getter and, for `var`, a setter. The Java listener, observer and handler classes use field syntax instead, for example `checkoutFragment.processOrderEntity`. Against a private field that is a compile error. That mismatch is the problem.

One fix would be to rewrite every Java call site to use getters and setters. I do this for a few spots whose references don't line up with the fragment at all. The observer's `checkoutFragment.orderSummary.products` and `totalAmount` become `getOrderSummaryBearer()` with `getShoppingCartItems()` and `getGrandTotal()`. The `x2.ConfigHelper` calls move to `config.ConfigHelper`. The switch listener's nonexistent `orderButtonAlpha` now reads `defaultGuidelinePercent`. That value's KDoc calls it a guideline fraction, so whether it is the right alpha for that switch still deserves a look. For the many fields that the Java side treats as plain data, I annotate the Kotlin property with `@JvmField` instead of churning every call site. This exposes a public field with no accessors. A `val` becomes a final field and a `var` a mutable one. Kotlin callers see no difference.

I apply the annotation only where Java actually needs field access. I leave alone properties such as `paymentNote`, `netAmount`, `shippingSelectable`, `selectedShippingAddress`, `selectedBillingAddress`, `deliveryPointLauncher`, `newAddressLauncher`, `orderSummaryBearer` and `isInitialized`. Keeping the exposed surface narrow matters, because every annotated property loses its generated getter and setter.

There are a few constraints. `@JvmField` cannot go on `lateinit`, so `shoppingCartItems` stays as it is. A lateinit property's backing field already takes the visibility of its setter, so Java can probably reach it without help. The annotation also cannot go on private, open, overriding or const properties, or on ones with custom accessors. None of the targets are like that, and the fragment itself is not declared `open`, so the compiler should accept them. The launchers are initialized through `registerForActivityResult` in field initializers. Adding `@JvmField` to `addressResultLauncher` does not change when it is initialized, only how Java sees it. `usableWalletBalance` becomes a primitive `double` field and `isWalletPayment` a primitive `boolean` field. Any Java code treating them as boxed values needs checking.

What else has to change: any existing Java caller that goes through the old accessors, such as `getCouponCode()`, `setCustomerNote(...)`, `getShoppingCart()` or `isWalletPayment()`, breaks once those accessors disappear. I need to search the project for them and switch them to field access. Reflection-based or data-binding references to those getter names also need a look, because binding expressions that resolve through getters could silently stop finding them.

For tests, the main guard is compilation of the Java helpers together with the fragment. Beyond that, a small unit test should check that writing `couponCode`, `customerNote` or `selectedPaymentMethod` through the public field is visible when Kotlin reads the property back. The observer paths also need coverage. With an order summary that has shopping cart items, one `itemPurchased` call should be made per product. With no summary or an empty one, nothing should be sent. The failure path should read the grand total from `getOrderSummaryBearer()` rather than from a stale field.